The menu's key handling and its exit-confirmation dialog compare against bare numbers: 4 for back, 3 for home, and -1 for the dialog's positive button. A reader has to know Android's numbering, or lean on a comment, to follow what each branch reacts to. Readers should see which key or button each check means without changing any behaviour.

In BaseMenu, the key-released handler `a(f key)` checks whether `key.b() == 4` before switching on `curMenu`. The key-pressed handler `b(f key)` checks `keyCode == 3` to show the exit confirmation and `keyCode == 4` to call `handleBack()`, and passes anything else to `super.b`. `onClick` tests `which == -1` and needs a comment to explain it means the positive button. These are Android's values for KEYCODE_BACK, KEYCODE_HOME and DialogInterface.BUTTON_POSITIVE. I'm replacing each literal with the framework constant of the same value, which needs an import of android.view.KeyEvent. DialogInterface is already imported.

I'm using the framework constants rather than declaring private constants in this class. They already exist, they're what the comment points to, and they can't drift from Android's values. Behaviour doesn't change because the values are identical, so the branches, the `curMenu` switch and the fallthrough to `super.b` all stay as they are. The comment above the `onClick` check is now redundant and can go later. It probably makes sense to look over other menus or screens for the same bare key numbers. A test should pin down that back still calls `handleBack()`, home still opens the dialog, and the positive button still dismisses and exits.